The wired add-camera progress fragment hard-codes its timing numbers. These are the step indices 1 and 2, the per-step expected durations of 5000 and 4000, the bar maximum of 9000 and the 5000 cap on the wait gap. The activity that drives the steps has to agree with every one of these by coincidence. If someone retunes a step's expected duration or renumbers the steps in one place, the bar silently drifts out of sync. I want the fragment to take its step identities and timing figures from the activity that owns the workflow, with the bar's behaviour left as it is today.

Today the fragment's dispatchOnWorkStepChanged switches on the literal values 1 and 2. Step 1 resets the bar and origin, asks computeNextProgressExpectedValue for 5000, and starts the run loop. Step 2 asks for 4000. onCreateView sets the maximum to 9000, and a comment explains that this is 5000 plus 4000. Inside computeNextProgressExpectedValue, the pending point is capped so that the gap between pending and the next expected value is at most 5000. All of these numbers describe the activity's workflow, not the fragment's, yet they live here as bare literals. The activity is the one calling dispatchOnWorkStepChanged with an index, so the two sides only agree by convention.

The fix is to reference named values on WiredAddCamGuideActivity. Those are STEP_REGISTER and STEP_CONFIGURE for the cases, EXPECTED_REGISTER_CONSUME and EXPECTED_CONFIGURE_CONSUME for the durations, FULLY_EXPECTED_CONSUME for the maximum and MAX_EXPECTED_REMAINS for the cap. The step identifiers must be compile-time constants, because they are used as switch case labels. So they need to be static final ints on the activity, not resources or instance fields. I could have put private constants in the fragment, but then the activity would still need its own copy of the indices. Keeping them on the activity gives one source of truth. The sibling AddCamGuideProgressFragment is getting the same treatment against AddCamGuideActivity, so the pattern stays consistent. The activity itself still needs a look, to define these constants and ideally to pass them when it calls dispatchOnWorkStepChanged. I also expect FULLY_EXPECTED_CONSUME to be the sum of the two step constants rather than a separate 9000.

While I'm in the run loop, the local named tmp is the progress value computed from the catch-up line. I'm renaming it to newProgress so that the checks read clearly: the fallback to one unit per ms, the clamp to getMax(), and the rule that the bar never moves backward. The logic itself does not change.

Edge cases to watch are mostly about keeping values identical. The cap must still only kick in when the expected value exceeds what PENDING_FACTOR leaves under MAX_EXPECTED_REMAINS. The clamp to the bar's maximum must still hold if the activity's total and the per-step sums ever diverge. The existing comment that quotes 9000 and the one about the 5000 cap will become slightly stale wording, but they remain true as long as the constants keep those values.

A test should pin down three things. Dispatching STEP_REGISTER resets progress to zero and targets EXPECTED_REGISTER_CONSUME. Dispatching STEP_CONFIGURE extends the terminal by EXPECTED_CONFIGURE_CONSUME. The bar's max equals FULLY_EXPECTED_CONSUME, which should match the sum of the per-step constants.